The first-start slideshow screen is hard to maintain. It extends a base type with an unclear name, overrides lifecycle hooks with one-letter names, and reaches the view model, child fragment manager, activity and action bar through helpers whose meaning is unclear. It is hard to tell when the action bar is hidden or shown again, or whether the lifecycle contract is honoured. The screen should be an ordinary AndroidX fragment with the standard lifecycle callbacks. It should hide the host's action bar while it is visible and show it again when the user leaves, and its behaviour should be easy to read and check.

Today `SlideshowFragment` extends `v_2` and overrides `I`, `K`, `S` and `V`. From what they do, these are the view-creation, view-destruction, resume and stop hooks. The view model comes from `new e_2(this).q(...)`, the pager's fragment manager from `o()`, and the window from `b0()`. `n()` returns an `OptionsMenuHost`, whose `getSupportActionBar()` yields a `ViewFinder` that gets `onInitialize()` in `S` and `refreshScreen()` in `V`. The surrounding comment pairs those two calls, so they are the hide and show of the action bar. The page listener is attached with `ViewPager.b(...)`. The fragment itself works. It is just opaque.

A second problem sits in the lifecycle overrides. Instead of calling the superclass, `K`, `S` and `V` each set `U = true` directly, which only works because that field is the "super was called" flag. If I move to the real `Fragment` callbacks, the right form is `super.onDestroyView()`, `super.onResume()` and `super.onStop()`. Assigning the flag would skip whatever bookkeeping the base class does, and it would not compile against `Fragment` anyway. So I'm switching the base class to `androidx.fragment.app.Fragment` and using the standard names throughout: `ViewModelProvider(this).get`, `getChildFragmentManager()`, `requireActivity()` and `addOnPageChangeListener`. The pages must stay on the child fragment manager, because `SlideshowPagerAdapter` hands out `SlideshowPageFragment` instances that belong to this fragment, not to the activity. For the action bar I'll cast `getActivity()` to `AppCompatActivity`, take its `ActionBar`, call `hide()` in `onResume` and `show()` in `onStop`. I'll keep the existing `Intrinsics.c` null checks.

I considered keeping a reference to the action bar, but the current comment notes that both hooks look it up from the host each time. That avoids holding an activity-scoped object across configuration changes, so I'll keep that pattern. The cast to `AppCompatActivity` assumes every host of this fragment is one. That probably holds, given that `getSupportActionBar` was already being called, but the hosting activity still needs a look. Hiding in `onResume` and showing in `onStop` is asymmetric, but harmless: a pause and resume without a stop just hides an already hidden bar again.

The binding edge case stays as it is. `onDestroyView` nulls `binding`, and `PageChangeListener.onPageSelected` already returns early when `binding` is null. The nav click listener should be checked for the same guard. The window flags stay unchanged: `Integer.MIN_VALUE` for drawing system bar backgrounds and a transparent status bar. The rule that the root is returned only after all listeners are attached also stays.

Other things move with this. The click listener now lives as `SlideshowNavListener` under `app.listener.slideshow`, so the import and both constructions change. Index 0 stays next and 1 stays skip. The `OptionsMenuHost` and `y2.e_2` imports go away. The `ViewFinder` import stays for the view lookups in the inflate path, but it is no longer the action bar type, so I should confirm it is still used. `FragmentSlideshowBinding`, `SlideshowPagerAdapter` (three pages, resume-only-current behaviour) and an empty `SlideshowViewModel` need to exist in the packages this file imports.

A test should pin down several things. The host's action bar should be hidden after the fragment resumes and visible again after it stops. The pager should have three pages, and selecting the last one should turn "next" into the start label and hide "skip". Next and skip should each have a listener attached. After the view is destroyed, `binding` should be null, and a late page-selected callback should not crash.